In SimpleResetterFetcher, the horizontal checks for playerThree and playerFour can read past the end of a matrix row when the matching cell sits near the right edge. The bounds guard should cover the farthest cell each check reads, so scanning never fails there.

For playerThree, the horizontal check guards with j + 12 < 641 but then reads matrix[i][j + 457] and matrix[i][j + 238]. The guard lets j run well past the point where j + 457 still fits under 641. If 641 is the row width, as it probably is, a cell toward the right edge throws an index error instead of being skipped. The playerFour check has the same mismatch: it guards on j + 654 < 781 but reads j + 900 and j + 726. The cause is that the guarded offset is not the largest offset the check uses.

I will make each guard test the largest offset read, j + 457 for playerThree and j + 900 for playerFour. That one bound also covers the smaller offset in the same check. I am keeping the 641 and 781 limits as they are. I should confirm they match the real row lengths, but if they do, there is no need to switch to reading matrix[i].length. With the new guard, the playerFour condition can only hold for negative j, so that branch needs a separate look. A test should put playerThree at a column between 184 and 628 and check that scanning returns without an exception. It should also check that a genuine horizontal match at valid offsets still sets flag.